This handler file imports WhProto.EventMetadata and WhProto.SecurityInfo as nested classes, but the proto types in this tree are top-level lite classes. The imports don't resolve, so the file fails to compile. It should build against the real proto classes while its event-logging code stays as it is.

Today the file imports com.google.android.wh.proto.WhProto.EventMetadata and WhProto.SecurityInfo, which assumes an outer WhProto class with nested messages. In this tree those messages are top-level classes named WhProto$EventMetadata and WhProto$SecurityInfo. The imports therefore point at nothing, and so does every later use of EventMetadata or SecurityInfo in this file. The handler code probably uses the generated builder style, newBuilder().setSecurityInfo(..).build(). The lite classes don't offer that; they only have DEFAULT_INSTANCE.createBuilder() and public fields.

I don't want to rewrite each call site into raw field writes the way DataSurvivalLogStep does. Instead, package-private EventMetadata and SecurityInfo builder shims go into the handler package, and here I only change the imports to the $ types. Because the shims sit in the handler package, the simple names EventMetadata and SecurityInfo in this file may now resolve to them. So I still need to check that every method the handlers call exists on the shims, including setAuthority, setIntentFields and setResolvedIntentFields. I also need to check that the shims set the bitField bits for those fields: 64, 128 and 256 on SecurityInfo. The shim for setSecurityInfo on EventMetadata uses 128. A test should build a SecurityInfo with each setter and confirm that both the field values and the bitField bits are set.